The profile screens still use the old `model` classes `Data`, `FacultyInformation` and `StudentInformation`. The rest of the app has moved to the `app.college` profile types, so these fragments are now out of step with the data they are handed. The profile info tab and the postal info tab should read their student and faculty arguments as the `app.college` types. Their behaviour must stay the same: the same lists, shown in the same places. Otherwise the fragments and their callers drift apart and the casts fail.

Today `ProfileInfoFragment` keeps an `ArrayList<Data>`. It pulls either a `StudentInformation` or a `FacultyInformation` out of the arguments, chosen by `userType == 1 || fromType == "STUDENT_SEARCH"`. Then it casts `studentInfo`, `facultyInfo` or `contactInfo` to `ArrayList<Data>` and passes the result to `CommonInfoAdapter.setItems`. `PostalInfoFragment` follows the same branching to get `postalInfo` and feeds it to `populateCategoryGrids`, which walks the list once for each type 3, 4 and 5. Both files import from `model`. Callers now put objects from `app.college` into the bundle, so these imports and casts have to follow.

The fix is a type swap with no change in logic. `Data` becomes `DataItem`, and `StudentInformation` now comes from `app.college`. The faculty branch casts to `StudentProfileData` while keeping the same `"FacultyInformation"` argument key, since that key is what callers already use. I could build a mapping layer back to the old `model` classes instead, but that keeps two parallel models alive for no gain.

One edge case is the unchecked cast `as ArrayList<DataItem>`. As the comment says, it throws `ClassCastException` if the stored list is some other `List` type. Because the cast is unchecked, the element type itself is not verified when the cast runs. So I still need to check that `StudentInformation` and `StudentProfileData` really hold `ArrayList`s of `DataItem` and expose `facultyInfo`, `contactInfo` and `postalInfo`. `CommonInfoAdapter.setItems` probably needs to accept `DataItem` too, and that needs a look. A test should bundle each profile type, open both tabs for a student and for a faculty user, and confirm the expected items and grids show up without a cast failure.